The address-change event is described as carrying a list position and an expanded flag, but subscribers use those values to mean "was this a delete" and "was this an add or an edit". Handlers that read it mislead anyone maintaining them. The event's fields, accessors and description should state their real meaning.

Today PositionExpandEvent holds a `position` int and an `expanded` boolean, and its doc says it pairs a list position with its expanded state. The subscribers in MyAddressActivity, MallConfirmOrderActivity and PickGoodsActivity treat `getExpanded()` as "the address was deleted", and MyAddressActivity treats `getPosition() == 0` as "added, not edited". PickGoodsActivity even carries a comment about "expanded events". I could leave the fields and only fix the Javadoc. But then every call site keeps reading as if it were about list expansion, so I'm renaming them to `pageType` and `deleted`. The accessors become `getPageType`, `isDeleted`, `setPageType` and `setDeleted`. The class name stays, which limits how far the change spreads.

The constructor argument order stays the same (int first, boolean second), so the posting sites don't need their arguments reordered. Whatever still calls the old getters or setters, or reads the public fields directly, has to be updated. That includes the three subscribers and probably the places that post the event, which I still need to check. The behaviour is unchanged, and a negative pageType is still stored as given. A test should check that `isDeleted()` and `getPageType()` return the constructor values, including a negative page type.